The restart helpers across our Compose UI code call an unclearly named helper, vx1.a, when they re-enter a composable with bit 0 set on the changed flags. Readers can't tell from that name what it does or that it belongs to recompose-scope handling. Every call site, including the three restart lambdas in PhonemesOutputCardKt, should use a clearly named equivalent. Behaviour must not change, and the code should become easier to read and maintain.

In PhonemesOutputCardKt, three restart lambdas re-enter their composables when a recompose scope fires: PhonemesOutputCard$lambda$3, PlayButtonTextOutputCardPhonemes$lambda$6 and TranslitAndFavoriteRow$lambda$3. Each one passes $changed | 1 through vx1.a. PlayButtonTextOutputCardPhonemes$lambda$6 also forwards $mIchangedBits untouched, and all three ignore $force. The name vx1 says nothing about its role, even though this is the standard step of updating the changed flags before recomposing. The same helper appears in many other restart wrappers, including PurchPremBtnKt, WriteReviewButtonKt, TransliterationTextFieldKt, FavsDialogKt, ClickableResultKt, VowelChartKt2 and PurchBtnKt.

I'm giving it the name RecomposeScopeImplKt and keeping the method name a. That way each call site changes only the class reference, and the arguments stay exactly as they are: $changed | 1 goes in and any $default or extra bits pass through. I could add a local wrapper around vx1.a instead, but that leaves the unclear name in place and adds another level of indirection. It is better to rename the class and update every reference to it. I also need to update the KDoc in ExtraBtnUnderneathPlayBtnUi that names vx1.a. Then I'll search the whole project for any remaining vx1 references, including imports, so nothing is left that fails to compile.

This is meant to be a pure rename, so the value each restart passes in must stay bit-for-bit the same. A test should confirm that RecomposeScopeImplKt.a returns the same result the old vx1.a did for representative inputs, such as a changed value of 4 becoming 5 after | 1. It should also confirm that recomposing one of these cards still gives identical output and skip behaviour.